In the order conditions list, the bold contract symbol in the secondary label should appear larger than the text around it, at the ratio of the large to the medium text size (18sp over 14sp comes to about 1.29). It may instead show at plain medium size. The description line, which joins the formatted symbol with the record's subtitle, also needs to build cleanly as plain text.

The secondary label builds a SpannableString. It makes the symbol bold, then applies a RelativeSizeSpan whose factor is StringResources.getDimension for the large size divided by getDimension for the medium size. The comment says the factor should be about 1.29. If getDimension returns an integer type, which is probably the case, the division is done in integers and 18/14 gives 1, so the symbol is never scaled. Converting the numerator with toFloat makes the division floating point and gives the intended ratio. If the return type is already a float, the conversion changes nothing, so this is the least invasive fix. I don't want to change the dimension helper itself, because other callers may depend on its return type.

The description passes BaseUIUtil.buildSubtitle(context, record) straight into OrderTextFormatter.combineLabel. buildSubtitle probably returns a CharSequence while combineLabel expects a String, so I'll call toString on it. Any spans on the subtitle will be lost, which is acceptable for a plain joined label. A test should check that the span's size factor is greater than 1 for the 18sp and 14sp values, and that the combined description contains the subtitle's text.